Three things in the SDK stay tied to whatever was there first, and that breaks games with more than one activity or with a listener that unregisters itself. The permission-denied dialog keeps the first activity and the first permission name, so a later denial names the wrong permission and opens settings from a stale activity. The Facebook share dialog stays bound to the activity that shared first. A callback that unregisters itself inside onResponse breaks delivery to the other listeners. Each case should follow the current activity, permission and listener set.

Today showPermissionDialog builds mPermissionDialog only when it is null, and its own comment says the message keeps the permission that was current at first build. The positive button's settings launch is also captured then, so it goes through the first activity. Sharing works the same way: mShareDialog and mCallBackManager are created when mShareDialog is null, bound to mActivity at the first share. notifyChanged and notifyChangeError walk mListeners' own iterator under its lock, so a listener calling unregisteredCallback from onResponse changes the list mid-walk. The ArrayList iterator should then probably fail on the next step, and the listeners after it get nothing.

For the permission dialog I could patch the message and activity on the existing dialog, but the click handler's activity is fixed in the closure. Rebuilding is simpler. I rebuild whenever mPermissionDialog is null or not showing. Rebuilding while it is showing would stack a second dialog, so a showing one is left alone. The substring(19) caveat about short permission names is unchanged. I update the method comment.

For sharing I keep an mShareActivity field and rebuild the ShareDialog and CallbackManager when mActivity no longer matches it, so repeated shares from one activity still reuse one dialog. The result routing presumably goes through mCallBackManager in onActivityResult, so the new manager must be the one used. That needs a look, but it follows from creating the two together.

For the listeners, switching to a concurrent collection would work, but iterating a copy of mListeners inside the existing synchronized block is smaller and keeps the lock behaviour. A listener removed during a notify still gets the current result, because the copy was taken first, and misses only later ones. registeredCallback adds without the lock today. I wrap it in synchronized (mListeners) so it matches the notify methods. unregisteredCallback's locking is worth checking too. A listener registered from inside a callback will not see the result being delivered, which seems right. The static list's comment needs updating to say a copy is iterated.

The tests should pin each case down. For permissions, after the first dialog is dismissed, a CAMERA denial reported through doSelfPermissionResult on a second activity should produce a message starting with "CAMERA". Its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS from that second activity. For listeners, a callback that unregisters itself, followed by a normal one, with two logouts, should give one result to the first and two to the second. Putting a listener after it is what exposes the broken iteration. For sharing, a small activity subclass that records startActivityForResult, made current with onResume, should receive the ACTION_SEND intent. A later onActivityResult with ShareDialog.REQUEST_CODE should then deliver a ShareResult carrying the new post id.